The report order list shows wrong information on recycled rows. When an order's payment status is neither "0" nor "1", its row keeps the status text and the pay or report buttons of whichever order the view showed before. The birthday area likewise stays hidden after a product 14 or 15 row is reused for another product. Separately, when the disc payment request or the report login request returns a non-zero code or an unexpected response, nothing happens on screen. Each row should show only its own order's state, and failed requests should tell the user that loading failed.

The adapter's getView binds a recycled holder. For payment status it has nested checks on "0" and "1" in both branches of the outer condition. Each check sets payStatus text and the visibility of pay and report. No branch covers any other value, so those three views keep whatever the previous order left in them. The code even carries a comment admitting this. The birthday layout has the same one-sided pattern: it goes GONE for product IDs 14 and 15, but nothing sets it VISIBLE again.

The fix that matches the rest of getView is to give every conditional an else that fully defines the views it touches. That is the same reasoning the file already applies to listeners, which are reset on every bind so a recycled view never opens the wrong order. For an unknown payment status I am clearing the status text and hiding both buttons. That seems the honest default: we cannot claim the order is paid or unpaid, and offering pay or report on an unknown state could send the user somewhere wrong. I considered resetting all three views to defaults at the top of the bind and letting the branches override them. Adding else branches keeps the existing structure readable and applies the same defaults in both outer branches. For the birthday layout, VISIBLE in the else restores what other products expect.

The two network callbacks, disc pay and report login, parse the JSON and only act when code is 0. A non-zero code falls through silently. A missing "data" or "url" key throws, gets printed, and also leaves the user with no feedback. I am adding a Toast with R.string.loading_fail to both the non-zero branch and the catch block. I am reusing an existing string rather than adding a new one. I still need to confirm that loading_fail exists in every locale's resources and that Toast is imported. These callbacks probably run on the main thread, since they already call startActivity. That should be checked, though, because a Toast from a background thread would crash.

Edge cases include a null payment status. It is handled already, because the checks are written as "0".equals(...), so null falls into the new else. A JSON parse failure of the whole body lands in the catch as well and now toasts.

Tests should bind a holder first with a paid order and then with an order whose status is, say, "2" or null. They should assert empty text and both buttons GONE. They should also bind a product 14 order and then a different product, and assert the birthday layout is VISIBLE. For the callbacks, feeding a non-zero code and a body missing "url" should each show the failure toast and start no activity.